In AppDetector, the method that reads a device's broadcast counts from preferences and saveInfo, which writes them back, both name their local JSON object `obj`. The name says nothing about what the object holds. It also makes the two halves of this read/write pair harder to scan side by side. I'd like that local renamed to something that says it is the JSON record for a device, used the same way in both methods. Nothing else should change: not the stored format, not the keys, not the logging, not the error handling.

Today the read path calls `prefs.getString(address, "")` and parses the result into a JSONObject named `obj`. It then fills `actionUuidCount` and `aclConnectedCount` with `getInt`, keyed by the `BroadcastType` names, and any JSONException is logged through `DebugLog.logWarnCaller`. `saveInfo` builds a fresh JSONObject, also named `obj`, and puts both counts into it as strings. On a JSONException it logs and returns early; otherwise it serializes the object and stores it under `info.address` with `apply()`. The only problem is the name. `obj` is generic and hides that this is the JSON form of a device record.

I'll rename it to `json` in both methods, so the serialize and parse sides read the same way. A longer name such as `deviceJson` would also work. I keep it short because the variable's scope is a few lines and the `BroadcastType` keys already give enough context. Each `obj` is a local confined to its own method, so the rename cannot collide with anything else. I still need a quick check that no other local named `json` exists within those method bodies. The existing comments about string-stored counts and asynchronous `apply()` stay accurate as they are.

Behaviour is unchanged. The keys, the string encoding of the counts, the early return before writing, and the log format strings all stay identical. No other file needs touching. Any existing round-trip test, where saving a DeviceInfo and loading it by address returns the same two counts, should pass without modification, and so should a case where a malformed stored value leaves the counts at 0.